Goods, and the other object classes that share the baseInfo array (XLong, XEnemy, XHero and others), read and write that array with bare numeric indices: 3 for state, 6 for animation id, 7 for action id, 8 and 9 for position, 15 for direction, 16 for facing and 0 for class index. A reader cannot tell what a slot holds without tracing it back, and a wrong digit is hard to spot in review. These commonly used slots should be referred to by name throughout, with game behaviour left exactly as it is.

In Goods, baseInfo is indexed directly everywhere. setAction and update switch on baseInfo[3] to pick the behaviour for ST_ON_GROUND, ST_DROP and ST_PICKUP. The role-specific animation choice writes baseInfo[6], and the bullet and grenade spawns in attack read baseInfo[6]. canBePickup tests the picker's baseInfo[8] and baseInfo[9] against the collision box. The drop calls choose a horizontal push from hero.baseInfo[16] == 1. The held item copies the hero's 8 and 9 each tick, the water check passes 8 and 9 to getLayerData and updataCartoonControl, and paint passes baseInfo[0] to CGame.drawTou. Nothing is wrong with the behaviour. The problem is that every one of these lines depends on the reader knowing the slot layout.

I will use the named slot constants on XObject: INFO_OBJ_STATE, INFO_OBJ_ANIMATION_ID, INFO_OBJ_ACTION_ID, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_DIR, INFO_OBJ_FACE and INFO_OBJ_CLASS_IDX. Putting them on the shared base class means Goods and its sibling classes inherit them and can use them unqualified. The alternative would be per-class constants or getter methods. Per-class constants would duplicate the layout in several places, which defeats the purpose. Getters would change every call site's shape and add a method call on hot per-tick paths. A plain index constant keeps the compiled array access identical to what it is today.

Each constant has to equal the literal it replaces: 0, 3, 6, 7, 8, 9, 15 and 16. If even one differs, objects will silently read the wrong field. For example, facing would flip drop directions, or position would break pickup and water detection. I will check the definitions against these numbers before touching any call site.

I am deliberately leaving baseInfo[35] and baseInfo[36] in the role branch alone, along with baseInfo[26] in XLong and XEnemy. They are specific to a few classes, and naming them is a separate decision. The literal 100 used as the auto-move state and the property[] indices also stay as they are. The same substitution has to go through XLong, XEnemy and XHero, including cross-object reads such as weapon.baseInfo[6] in XHero's key-frame and attack-frame checks. The other subclasses probably need it too, and I still need to look at each one.

This change has some edge cases worth keeping straight. The hero-dependent drop calls still dereference hero, so they remain valid only while the item is held, exactly as before. The existing comments about ST_PICKUP and about drop direction still hold, because the control flow does not change. A grep afterwards for baseInfo[3], [6], [7], [8], [9], [15], [16] and [0] will catch any spot I missed, which would otherwise leave the code half converted.

Because the compiled code should be the same, a test should pin behaviour rather than structure. It should assert that each named constant equals its former literal, so a later renumbering is caught. Then a short scripted scenario should run the same way before and after: a Goods item on the ground, picked up by the hero, used until its pickup count reaches zero, and dropped into water. In that run the state transitions, the drop direction relative to facing, the position tracking and the water-effect calls should all match.